The home screen's app-bar elevation mapping is still typed against the old app-bar state enum, which is being replaced by a renamed type in the restaurant details package. The mapping needs to build against the new type, with the elevation behaviour left unchanged.

ExpandedStateMapping builds SWITCH_MAP as an int array sized to the number of AppBarState constants. Inside guarded blocks that touch EXPANDED and catch NoSuchFieldError, it sets index 1 to case 1 and index 0 to case 2. Every other entry stays 0, which ElevationStateListener ignores. The listener looks up SWITCH_MAP by the incoming state's ordinal. Because the state type in app.restaurant.details is moving to PaymentStep, both the import and the array sizing have to follow. Otherwise the class no longer compiles.

I keep the change to a type swap and leave the mapping values and indices alone. ElevationStateListener.onStateChanged has to take PaymentStep at the same time, so the lookup still indexes by the same enum. The AppBarStateListener base class probably needs the same signature and still needs a look. The comments still say "AppBarState ordinal", which is now slightly stale. A test should check three things: that SWITCH_MAP's length equals PaymentStep.values().length, that index 0 maps to 2 and index 1 maps to 1, and that any other ordinal yields 0.